Asking for all business records of a model, meaning no specific business IDs, through the business permission lookup currently fails instead of returning anything. In that case the result should be every row the role may write, minus the excepted rows, so callers can list everything they are allowed to see.

Both return paths in this method pass the collected `cols` and `exceptCols` to `getResults`. They first wrap `bizIds` in a new `HashSet` to take the intersection. When a caller wants all records, `bizIds` arrives as null. `new HashSet<>(null)` then throws a NullPointerException before any intersection happens. That path is probably reached from `getAllBizRecords`, though I still need to check how that method calls in here.

The simplest meaning of "no filter" is to let the collected permission set stand in as the candidate set. So when `bizIds` is null, I pass `cols` itself as the first argument, and the intersection with `cols` minus the exceptions gives exactly the allowed rows. I will apply the same guard in both branches, the early-return one and the `bizHandler` one. I should still check what `getResults` does if `cols` is itself null.

A test should call `getAllBizRecords` with a WRITE context and assert that the result is just the permitted IDs with the excepted ones removed.